When a room-data load in the room management screen is cancelled mid-flight, for example when the screen goes away or a newer load probably replaces it, the abandoned load still sets the page state to HideLoading. A cancelled load should leave the page state untouched.

The load flow sets `_courseRoomData` in an `onCompletion` block that sits upstream of `catch`. That block runs for every kind of termination, including cancellation, and always copies in `PageState.HideLoading`. On failure this is harmless, because `catch` then writes Empty or Error. On cancellation, though, the dead collector still reaches into shared state. That can hide a spinner that belongs to a load still running, or update state after the owner has gone.

I could inspect the `onCompletion` cause and skip the write when it is a `CancellationException`. That only covers cancellation that arrives as the cause, not a job cancelled just as the flow finishes normally. Calling `yield()` first checks the collecting coroutine's own cancellation and throws if it is cancelled, so the write is skipped in both cases. On normal and error paths it only suspends briefly, and the HideLoading, then Empty or Error ordering stays the same.

A test should cancel the collecting job mid-load and assert that pageState is not changed to HideLoading. A second test should check that a normal completion still ends in HideLoading, and a failure still ends in Error or Empty.